AlgoBackTestManager no longer matches the flatbuffer definitions and dispatch types it uses. The shared request class has renamed its generated helpers, and the dispatch task names its message field differently, so the manager fails to compile. Bring the manager into line so that starting, parameterising and querying algo back tests build their requests and dispatch them as before, with behaviour unchanged.

The manager calls three things that are renamed. It builds each string key/value pair with AlgoInstanceQueryRequest.createStringParam. It stores the serialized bytes in dispatchTask.data. It builds the back-test query with AlgoInstanceQueryRequest.createAlgoInstanceQueryRequest. BackTestApi already builds its string pairs through AlgoInstanceQueryRequest.createStringPair, and the dispatch task probably names its message field payload now. So the fix is a rename only: createStringPair for the pairs, payload for the buffer, and createQueryAlgoBackTestRequest for the query. That query still passes requestId, account, jsfToken and instanceId in the same order, with the back test id still going in the instance id slot.

I am not adding wrappers or aliases on the generated class. That would leave two names for one builder, and the other callers have already moved to the new names. Before relying on the rename, I still need to confirm that the argument order and field layout of createQueryAlgoBackTestRequest match what the manager passes. I also need to confirm that the dispatcher reads payload. A test should serialize a query and a parameterised start request and check that the back test id and each key/value pair read back in the expected fields. It should also check that the dispatch task carries the same bytes and method name as before.